In SecureStore, the routing-identity lookup and its locked reload keep the household ciphertext in a local simply called `cipher`, right next to one called `deviceCipher`. Anyone reading the cache-validity checks has to trace back to see which preference `cipher` holds. The local should be named so the pairing with `RoutingCache.householdCipher` is obvious at a glance. Behaviour must stay exactly as it is. This is a readability cleanup ahead of further work on this code.

Today `routingIdentity()` reads the raw "household_id" and "device_token" strings from prefs and compares them against `routingCache`. It returns the cached value when both match and otherwise falls into the synchronized `loadRoutingIdentity()`. That method loops up to three times. Each pass re-reads both ciphertexts, rechecks the cache, and decrypts via `read`. It caches a new `RoutingCache` only if both ciphertexts are still unchanged afterwards. The household local is named `cipher` in both places, while the device one is `deviceCipher` and the cache fields are `householdCipher`/`deviceCipher`. The asymmetry makes the comparisons read as if `cipher` were something generic. It also makes `new RoutingCache(cipher, deviceCipher, value)` easy to misorder.

I'm only renaming the local to `householdCipher` in both methods, matching the field it's compared to. I'm not pulling the duplicated read-and-compare into a helper. That would reshape a concurrency-sensitive check, and a pure rename keeps the risk at zero. Every use has to be covered: the early cache check in both methods, the post-decryption stability check, and the `RoutingCache` constructor call. Otherwise the code won't compile, which at least makes a miss loud. No other file references these locals, so nothing else changes. Existing tests for cache reuse and the retry-on-concurrent-write path should pass unchanged. If one is missing, it's worth pinning down that a cached identity is returned only when both stored ciphertexts match.